When editing a logistics invoice, changing a freight row's container count updates the displayed total, for example to "2400 USD". On save, though, the server receives "2400 USD" as total_freight instead of the plain number "2400". The saved total should be numeric only.

In the adapter, a text watcher on tvTotalFreight copies the view's text into model.totalFreight whenever it is not blank. changeFtlTotalFreight writes the recomputed total into that view with the currency appended, such as "3600 USD". The watcher copies that whole string, so the model ends up holding the display text and not the number. The save request then sends the suffixed value.

I'd rather not change how changeFtlTotalFreight formats the view, because the user is meant to see the currency. The watcher should instead strip the suffix, a space followed by model.currency, using removeSuffix. If the text has no suffix, for example when the currency is empty or the user typed a bare number, removeSuffix leaves it unchanged. A test should edit etTotalContainers on an FCL row. It should then assert two things: the view shows "2400 USD", and the saved total_freight is "2400".